Several Robolectric tests repeat the same stream-filter expression to find a captured request by path and field value, in GuestLoginTest, AccountLoginTest, StartTest, ZoneLifecycleTest and StoreTest. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared lookup in the test base class and the tests rewritten to read plainly.

Right now each test calls received(path) and streams it, filtering on a field such as uuid, username, deviceId, userId or cpOrderId. Some use anyMatch inside assertTrue or assertFalse. Others call findFirst().orElse(null), and ZoneLifecycleTest calls findFirst().get(). StartTest and StoreTest each keep a private helper that does the same filter. I'll put one protected method on AppTestSupport. It takes a path, a field and a value, and returns the first matching request map or null. Returning null rather than a boolean lets both presence checks and field reads share it.

I compare with value.equals(p.get(field)), so a request missing the field simply doesn't match. In GuestLoginTest, assertTrue on anyMatch becomes assertNotNull on the lookup. That swaps the imports to drop assertTrue and add assertNotNull. The assertion's meaning is unchanged: the quick-login request carries this device's uuid. AccountLoginTest flips assertFalse to assertNull the same way. In StartTest and ZoneLifecycleTest, the waitFor conditions become non-null checks. ZoneLifecycleTest loses its NoSuchElementException path in favour of null, but the wait guards that case first.